The loan collection summary shows wrong figures. When the underlying data changes, or after the user picks a new date range, the totals and the list grow: rows are counted twice, and rows from an earlier range get mixed in. The screen should always show the sums and rows for the currently selected range only, because staff rely on these totals.

Right now getLoanCol zeroes the eight counters and clears colQueryModelArrayList once, before it subscribes to viewModel.getLoanColListSummary. The observer then adds every delivered row onto whatever is already there. LiveData can deliver more than once, for example when the data changes, and each delivery adds on top of the last. Each call also attaches a new observer tied to the activity's lifecycle, so an observer for an old range keeps firing and adds its rows as well. Both effects inflate the totals and the list, and onPoClick, which indexes this list, can then pick the wrong row.

I am moving the reset inside the observer so each delivery starts from zero. I am also having the callback return early when its fromDate or toDate no longer equals the activity's current this.fromDate and this.toDate. I still need to check that every caller sets those fields before calling getLoanCol, or a fresh query would ignore its own results. Keeping a handle on the previous LiveData and removing its observer would also work, but it needs extra state; the date check stays inside this method. Old observers stay attached but do nothing. If the same range is queried twice, both observers match and each does a full reset, so the result is the same. A test should emit twice for one range and confirm the totals are not doubled. It should also switch ranges and confirm that an emission for the old range leaves the totals and list unchanged.